The China agreement consent screen is built on generic helper types such as BaseActivity(12), a hand-assembled flow combiner with manual buffer checks, PrivacyLinkSpan, PnUtils and SyncController. These do not match the rest of the settings module, so the screen cannot be injected or exercised in screen tests with fake services. The screen should use the project's own activity base, binding, logging, state storage, sync helper and consent logging. The agree button should be enabled only while every shown row is checked. The privacy notice link should open in a browser and must not crash when none is installed. Nothing should outlive the activity.

The activity extends BaseActivity(12) and uses a ChinaAgreementBinding with privacyText and checkContainer. For each unagreed key it adds a ConsentCheckRow. It gathers each row's checked source into a FlowBuilder with a ChannelDispatcher, then builds a CombineTransform with a CheckedCombiner and a buffer of twice Buffers.BUFFER_SIZE. It subscribes a collector from PnUtils handlers and never keeps or cancels the result. When the agree button is clicked, it saves states through PnUtils.saveStates and casts getSyncController() to SyncController to enable sync. It logs through consentLogger.logConsent with the flag first. The sibling screens, SensitiveHealthDataActivity and HomeAccountActivity, are moving to Hilt-generated bases, the real contract types (ConsentLogger, DataBackup, UserProfile, UserPrivacyChecker), LOG and HomeSyncNowHelper. This screen has to follow, or the new Robolectric tests with fake services cannot drive it.

I could keep a custom combiner and only swap the types. But RxJava's Observable.combineLatest over a list already expresses "all rows checked", and the buffer sizing and the positivity check both go away with it. So each row's checked stream goes into an ArrayList<Observable<Boolean>>. The combiner reduces the array to states.all { it == true }, and the subscriber sets chinaAgreementButton.isEnabled. It also logs errors with LOG.e instead of using the PnUtils error handler. I keep the Disposable in a field and dispose it in onDestroy before calling super, so the row streams do not hold the activity.

For the privacy link I drop PrivacyLinkSpan(2, this) and use a ClickableSpan. It starts an ACTION_VIEW intent with ServerContentsUrlHelper.getPnUrlForSettings(applicationContext), and it catches ActivityNotFoundException so a device without a browser only logs. The colour, underline and bold spans stay as they are. LinkMovementMethod is still needed so taps reach the span. The target view becomes chinaAgreementTitle and the row container becomes chinaAgreementItemContainer, matching ChinaAgreementActivityBinding.

In onAgreeButtonClick I keep the order the comment describes: persist states, enable sync, then log the server-sync consent, then finish. Persisting goes through AppStateHelper.setBooleanValues with a HashMap copy of the view model's states; that helper probably wants a HashMap rather than the map interface. Enabling sync becomes homeSyncNowHelper.dataBackup.enableServerSync(true), which removes the cast. Each logConsent(1, pkg, key, "1") call becomes record(pkg, key, "1", 1). I need to confirm that the ConsentLogger contract really takes the flag last. The row view type becomes ChinaAgreementItemView, and its checked property feeds the list.

There are several edge cases. onCreate now returns early when shouldStop() is true, so binding stays uninitialised. That is fine for onDestroy, because checkDisposable is nullable. I still need to check that nothing else touches binding or viewModel on that path, and where shouldStop comes from in the Hilt base chain. If every key is already agreed, no rows are added and combineLatest has no inputs, so it completes without emitting and never touches the button. Whatever the layout gives the button then decides whether agreeing is possible, and I should check that. china_use_network never gets a row, because getLegalTextResId returns -1 for it, and that stays unchanged.

A test should launch the activity with fakes and a prepared state_shared_pref. It should check that rows appear only for unagreed keys and that the button is disabled until all rows are checked. After agreeing, the keys should read true in the preferences, the fake data backup should have server sync on, and the fake consent logger should hold the per-key consents plus the server-sync one. Clicking the link with no browser should not throw, and destroying the activity should dispose the subscription.